The search screen's view model no longer builds against the current itinerary-search types. It uses Kotlin-only conveniences on them: named constructor arguments for the default search options and the itinerary query, a `copy` with a changed `busAllow`, and a function-call form of the bus feature flag. Please make the screen build again without changing behaviour. When bus search is disabled, bus travel must stay off for this and later searches, and the query must carry the adjusted options.

Today `SearchViewModel` builds its default `SearchOption` with named arguments (`isExactMatch`, `allowLeakyPaths`, `allowDepartureDepartureAdjustment`) and builds `ItineraryQuery` with named arguments. It also calls `searchOptions.value.copy(busAllow = false)` and `BusFeatureFlag.isBusEnabled()`. These types are probably not Kotlin classes any more, most likely Java. Named arguments don't work on Java constructors, and a Java class has no generated `copy`. The flag now seems to be read as a property, though how it is declared still needs a look. The simplest fix is to pass the constructor arguments by position, read `isBusEnabled` without parentheses, and supply a `copy` extension in `app.train` that rebuilds the option with `busAllow` and `viaStation` changed. Importing that extension keeps the existing call site as it is. I'd rather do this than rewrite the call into a long positional constructor inline, because `viaStation` probably gets copied elsewhere too.

The main risk is argument order. With names gone, the trailing `true, true, false` in the default options and the five query arguments (origin, destination, departure time, departure type, options) have to match the constructor parameter order exactly. That needs checking against the constructors. The extension's own field order also has to match `SearchOption`'s constructor, or fields will silently swap. A test should pin down that the default options keep exact match and leaky paths on and departure adjustment off. It should also check that with bus disabled, the stored options and the built query both have `busAllow` false, with origin and destination not swapped.